When a device drops off the network, removing it from the browsed device list fails and throws from inside the removal loop, so the stale entry is never cleared. Matching devices, whether matched by uid or by name and IP, should be removed cleanly so the listener gets an accurate list.

The loop walks `serviceInfos` with an explicit iterator. It drops an entry when its uid equals `browserInfo`'s uid, or, if either uid is empty, when both name and IP match. It removes through `iterator.remove()`. My guess is that `serviceInfos` is a copy-on-write list, whose iterator rejects `remove()` with an UnsupportedOperationException. I still need to confirm the declared type. Calling `serviceInfos.remove(serviceInfo)` removes from the list itself. A copy-on-write iterator walks a snapshot, so later matches are still visited and no ConcurrentModificationException occurs. Rewriting the loop as `removeIf` or with index-based removal would be an option, but this keeps the existing structure and the re-sort that follows.

There are caveats. If the list is actually a plain ArrayList, this approach breaks instead. `remove(Object)` goes by `equals`, so if `LelinkServiceInfo` overrides it, the first equal element goes rather than this exact instance. Tests should cover removal by uid, removal by name plus IP, several matches, and no exception on the path that notifies the listener.